When a club member opens the Account tab while signed out and signs in through the header's login button, the header updates with her name but her club points and level are stale or missing until something else refreshes them. After a successful login from the header, the account header should show her current points and level right away, the same as after a fresh app start. This matters because the points and level are the first thing a club member looks for after signing in, and a header that shows none looks broken.

Today, when the login flow or a club subscription comes back, NavigationManager.refreshAccount posts UpdateUserInfoEvent and, if withCounts is set, UpdateCountsAfterLoginEvent. Nothing asks for the club points again. So the header row picks up the new user through the user-info refresh, but the points and level probably keep whatever the signed-out state had loaded, which is nothing. That is the cause: the club points come from their own fetch, and that fetch listens for UpdateSuperPointEvent, which the account-changed path never posts.

The simplest fix is to post UpdateSuperPointEvent from refreshAccount next to UpdateUserInfoEvent, whatever withCounts is. I prefer this to having the header's login callback trigger the points fetch itself, because refreshAccount is the one place both "login came back" and "club subscription came back" already pass through. A subscription result changes points and level just as much, so both paths should refetch. I keep it unconditional because withCounts only concerns the badge counts, and the KDoc on refreshAccount needs to say the club points are fetched too. Still to check: whether any current subscriber to UpdateSuperPointEvent misbehaves when a signed-out user causes it to fire, and whether a double fetch happens on routes that already posted it on their own.

The test should drive the real flow rather than inject a user. Starting from root, I open the Account tab, tap the button on the "not logged in" row, and take the activity started for result. Then I build LoginActivity from that intent, wait for the "login" fragment's view, and fill in alice's email and password. I tap the loading button and idle until the activity finishes and UserDataPreferences holds a current user. I turn off credential-service availability through ShadowServiceManager so the system credential prompt does not get in the way of the form.

Then I feed RESULT_OK back to root and look at the "alice" header row. It should show "1250 points" and "Gold", which pins that the points refetch happens on the login result. I also take a screenshot, "signed-in-club-member", so the header's layout is recorded in its signed-in club state.